The deferred-observable class in app.observable is called ScrollStateFlow. That name suggests scroll state, but the class is used as a general deferred observable. Examples are the call timeout watchdog and the SharedPrefsStore preference flows. It should have a name that says what it does so readers aren't misled.

In this file CallContainer builds timeoutWatchdog as a ScrollStateFlow from a mode value of 6 and an ActionSupplier wrapping the container, 9 and callParams. Nothing about that is scroll-related. SharedPrefsStore also builds preference streams with the same type in booleanFlow, stringKeyFlow and mappedFlow. Going by how it's used, the class wraps a supplier and produces an observable lazily, so DeferredObservable describes it better. I'm choosing a pure rename over adding a second alias or a wrapper type. Keeping two names would leave the misleading one in circulation, and a wrapper would add behaviour where none is wanted.

The constructor arguments and call sites stay exactly the same. Only the import and type name change here. Every other user has to move in the same step, including TimestampedRingBuffer's getIconView cast and the class declaration itself, or the build breaks. Behaviour doesn't change, so compiling the whole project is the real check. Existing tests of the preference flows and the watchdog should still pass.